On the exercise timer screens, pausing and resuming can leave more than one countdown running. Each resume starts a new timer without stopping an earlier one that is still active. Two timers then drive the same text and progress bar, so the countdown can jump or finish early. After any resume, only one countdown should be running.

Right now M9 starts its first countdown as an anonymous CountDownTimer and throws the reference away. Resume does the same with a new timer built from timeRemaining. A timer only stops itself on its next tick, when it sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag set. It keeps running next to the new one, and both write to textView and progressBar. I could add more flag logic, but that still relies on the old timer reaching a tick. Keeping a countDownTimer field and calling cancel() on it before building the replacement is direct and works at once.

The initial timer is stored in that field too, so the first resume can stop it. The sibling activities have the same pattern and get the same fix, and the remaining ones probably need a look. A test should pause and resume quickly and then check that only one timer ticks and onFinish runs once.